The skull touch animation places and moves its image incorrectly. Vertically, the image is centered on the touch point using its width rather than its height, so non-square skulls appear offset. The random travel angle is also drawn from a screen-scaled range, so on some screen densities the direction spread is wrong. Skulls should center properly and move in a consistent range of directions on every device.

In SkullAnimPart, the image's X is set to x minus showWidth/2 plus jitter. The Y is set the same way, also subtracting showWidth/2, even though showHeight is computed just above from showWidth and getWhScale(). Unless the image is square, the vertical centering is off. I'll subtract showHeight/2 for Y. That keeps the ±119 jitter and uses a value that already exists, so nothing else needs to change.

The translate angle comes from random.nextInt(getIValueFromRelative(180)). An angle is a unitless number of degrees, so scaling it by screen size makes the direction spread depend on the device. It's nearly 180 on a reference screen, wider on a larger one, and narrower on a smaller one. If the helper ever returned 0, nextInt would also throw. I'll use a plain nextInt(180). The distance calculation still relies on the relative helper, which is correct for a pixel distance, so I'm leaving it as is. A test should check that the angle always falls in [0,180), whatever the screen scale. It should also check that, with the jitter held at zero, the image's vertical center equals y for a non-square aspect ratio.